The main app screen does not hold up when it is driven the way the app really starts it, through MainActivity. An app entry with no description can crash the list when its card is drawn. The page area under the top bar is a box, so pages whose content asks for a weighted share of the height, such as the debug log list, probably do not fill the space they should. Several callbacks and state holders passed to the helper content classes are typed differently from what those classes take. The screen should render, navigate and react to taps end to end, so it can be checked by visible text and taps.

Today appBloc builds a fresh ViewModelProvider on every composition from the activity's store, default factory and creation extras, then asks it for AppBloc. The store returns the same instance each time, but the work is repeated on every recomposition for nothing. I will wrap the lookup in c.remember and use the provider constructor that takes the activity itself. That constructor probably resolves the same store and default factory, so the bloc stays the activity-scoped one, and later recompositions reuse the remembered result.

The crash I can point to is in appRow. It calls app.description.isEmpty() with no guard, so an AppInfo whose description is null throws while its card is being built. Catalogue rows always carry a short description, but rows made any other way, for example the single row InstallTest sets into the bloc state, probably leave it null. I will check for null before isEmpty, so a missing description just skips that text line and the title, status and buttons still draw.

Layout comes next. The page area is a box with fillMaxWidth().weight(1f) around whichever page is current. Inside it, logs passes Modifier...weight(1f) to lazyColumn, and weight only means something in a column or row scope. I will turn that outer container into a column with Arrangements.TOP and Alignment.START, keeping its own weighted modifier, so weighted children share the height as they expect. The group key chosen from the page value, and the branches on the state type, stay as they are.

The rest is making types agree. The entry point will take the composer as cr0 and cast it to Composer. The screen state holder becomes hk2 in AppBlocScreen, list, details, settings, logs and logText. The filter and tab handlers become eq0 and are called through h. onAction and onUpdate become Callback. TabSelectorContent gets a wk1 built from scope::getCoroutineContext instead of the scope itself. The LambdaWrapper in appRow gets onAction::invoke cast to eq0 and is run with h(null), and the log list content becomes ca0. What several of these types are meant to say is unclear from their names, so before I settle on each one I still need to confirm that it has the setValue, getValue and invoke members these call sites use.

toggle currently takes a raw Function1 and casts its result to ProgressMap. Giving it a Function of Boolean to ProgressMap and calling apply with (Boolean) v lets the compiler check what each settings switch returns, and removes the cast at the call. Every caller of toggle needs to pass a lambda with that shape, so I will go through the settings section. As far as I can see, dispatch, visibleApps and the rest of the logic stay as they are.

Tests should go through MainActivity as the app starts it, against a small catalogue served locally. They should check that the list shows app names and descriptions, that tapping a card opens its details and back returns to the list, that settings and the debug log pages open, and that the list survives an app with a null description. A test should also check that repeated recompositions keep the same AppBloc instance.